The request sender's start/stop state is not thread-safe. If start() is called from two threads at once, two send threads can be launched. The send loop may also keep running after stop(), because the thread does not reliably see the cleared flag. Start and stop should behave predictably when called from any thread.

GIStatRequestSender keeps a plain boolean workingFlag. start() checks it before spawning sendThread, and stop() clears it so the loop exits after its current send. Two problems follow. The send thread reads workingFlag in its loop, but the field has no visibility guarantee, so a write from the thread calling stop() may never be seen and the loop can spin on. Also, start() checks the flag and then acts on it without holding a lock. Two callers can both pass the check and both start a thread, and stop() can interleave with that. I'll make workingFlag volatile so the loop sees stop() promptly. I'll also make start() and stop() synchronized so the guard check and the thread setup happen as one step.

Locking just these two methods keeps the send loop itself lock-free. The loop only reads the flag, and volatile covers that read. I should still check whether the loop sets workingFlag itself when the queue drains, since a plain write there would now be unsynchronized with start(). A test should call start() concurrently from several threads and assert that exactly one returns true. It should also confirm the loop terminates after stop().